The authorization manager screen no longer matches the shared paging, list view-model and adapter APIs, so it fails to build. Update it to the current APIs while keeping its behaviour the same: twenty items per page, and on delete the selected row is removed and the empty layout is shown once nothing is left.

The screen sets its page size through a setPageItemCount call before super.initPaging(). The delete handler bounds-checks selectedPosition against the view model's authList. It then calls removeAt on the ArrayObjectAdapter. The base classes have probably changed underneath it. Other list view models, such as the credit certificate and coupon ones, now read and write their data through getListData() and no longer touch a listData field directly, so authList is most likely gone or stale. I'll set pageItemCount as a property, still before super.initPaging() so the base paging sees twenty. I'll read the size from getListData(). The removal becomes removeItems(selectedPosition, 1), which removes exactly one row as before.

The !! on getListData().value still throws if that list has no value yet. I'm keeping it because changing it isn't part of this migration. The check is still selectedPosition != -1 and strictly below the list size. A test should cover three cases: deleting the last remaining row shows the empty layout, an out-of-range position leaves the adapter unchanged, and the base paging uses a page size of twenty.